Users whose email address contains a plus sign (for example an address like "name+tag@…") cannot log in with the one-time-password screen. Requesting the code and then verifying it both go wrong, because the address the server receives is not the one the user typed. Logging in with such an address should work like any other. Separately, when the login screen saves a server response to a file and the write fails, the file stream is left open. The stream should always be closed.

In LoginOTPActivity the OTP request builds a URL by gluing the raw email onto "otp?APIKey=...&email=". The verify step does the same with "otp/verify?...&email=...&otp=...". Nothing escapes the email. So a plus sign probably reaches the server as a space, and characters like & or # would break the query outright. The server then looks up the wrong user, or none. The natural fix is to encode the email with Uri.encode at both places. That needs the android.net.Uri import. I'm choosing Uri.encode over URLEncoder because URLEncoder turns spaces into plus signs, which is a form-encoding convention. Uri.encode produces percent-escapes that are safe in a query value. The API key and OTP stay as they are. The OTP is digits, and I'm not touching the key here.

StoreJsonFile creates the directory and the file, opens a FileOutputStream, writes, and then closes the stream inside the try. If write throws, the catch only prints the stack trace and the stream is never closed. I'll declare fos before the try and close it in a finally block, guarded for null. The close gets its own try/catch for IOException, which needs that import. The behaviour on success stays the same: the file is written and any exception is still only logged. The equivalent StoreJsonFile in SettingFragment has the same leak and gets the same treatment.

For a test, I want a login end to end with an address containing a plus sign, such as "meera+aios@example.org". It should check that the right user id and name come back, which proves both the request and the verify calls carry the encoded address. The file-closing change is hard to observe directly. It is enough that saving still works in the existing login flows.